Dialogs built on BaseDialog run their listener setup from the constructor, probably before their views are bound, so listeners may land on views that do not exist yet. Listener setup should run once after views are bound, for every LifecycleDialog. Subclasses also need another place to supply the window size.

Right now LifecycleDialog's setup path calls setContentView, then onBindView, then onInit, and registers the destroy observer. BaseDialog calls its own empty bindListeners() from its constructor, which probably runs before that setup path has bound any views. I will make bindListeners() an empty public hook on LifecycleDialog and call it between onBindView and onInit. Then BaseDialog drops both its constructor call and its own declaration. Its subclasses that override bindListeners keep working, and now run at a point where findViewById can find their views.

The other path that reinflates the layout and calls onBindView does not get the call. I need to check whether any subclass relies on listeners being set again there. For sizing, getWindowSize will delegate to a new protected computeSize that returns null by default, so the theme's size stays in place unless a subclass overrides one of them. I still need to check how this relates to getDialogSize. A test should check that bindListeners runs once, after onBindView and before onInit.